The camera and recorder device managers report failures using bare negative integers, such as -1203999001 when an SDK exception blocks connection. These magic numbers are hard to read and can drift from the SDK's own definitions. The codes should be referred to by meaningful names, and behaviour should stay the same.

In SvDeviceCameraManager, when an IPVException is caught while setting up a device, the callback is told through notifyFailToConnectDevice with a null IPVDevice and the literal -1203999001. The recorder manager passes the same literal in two catch paths. Its error-dialog switch matches three more raw codes: -1201004801, -1203004101 and -1203004102. Nothing in these literals says what they mean, and nothing ties them to the SDK, so a typo or an SDK renumbering would fail silently. I will use the SDK's named result constants from IPVDeviceResult: ERROR_INTERNAL here, and LOGOUT, ERROR_RECORDER_LOGOUT and ERROR_RECORDER_CHANGE_SETTING in the recorder switch. A local constants class would only duplicate the SDK's definitions.

I am inferring the mapping from the names, so I still need to confirm that each constant carries exactly the literal it replaces. The switch cases also need compile-time constants, which I expect these SDK fields to be. Both callers must keep receiving a null device. A test should check that an exception during connect reaches the callback with ERROR_INTERNAL, and that the recorder still shows a message only for the same three codes.